The Robolectric tests that extend the shared server base class interfere with each other. A test can end while its HTTP requests, image downloads or delayed list tasks are still running on background threads. Activities it opened stay alive too, including countdown timers on the login and forgot-password screens. Their replies and ticks then reach the main looper during the next test, sometimes while that test is still setting up, which makes results flaky and order-dependent. Each test should finish its own background work and close its screens before the next test starts.

At present the base class starts an OrderServer before each test, points AppConfig.SERVER_URL at it and sets the amap.location property. After the test it only stops the server. Nothing waits for the application's own background work. The base class already has a helper for this: it runs main-looper messages until a condition holds, because replies arrive from background threads. Nothing tears down the activities a test launched either. ForgetPasswordActivity keeps a timer and OtherLoginActivity keeps a countdownTimer scheduled every 1000 ms, and both keep posting to the main thread after the test is done. Under Robolectric the main looper is shared across tests, so those messages run inside whichever test comes next.

The teardown should do two things, in order. First it drains: using that existing helper, it waits until no application thread is busy and the main looper is idle. Then it closes every screen the test opened. For "no application thread is busy" I scan Thread.getAllStackTraces() and skip the current thread. If any other thread has a frame whose class name starts with com.miteto.orderapp. or net.tsz.afinal. (FinalDb and the afinal HTTP and bitmap code), work is still in flight. I considered tracking executors or OkHttp-style dispatchers instead. The app's threads come from several places, though, and a stack scan catches all of them without touching production code. It is a heuristic. A thread parked inside app code, such as a Timer thread waiting in a TimerTask, would probably read as busy, so the timers have to be stopped by closing screens rather than by waiting.

To know which screens to close, I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the @Before. It adds each activity on onActivityCreated and removes it on onActivityDestroyed, in a LinkedHashSet so the close order follows the creation order. Closing has to go through the ActivityController that Robolectric attached to the shadow, so that pause, stop and destroy run as they would when leaving the screen. I read that controller through the existing reflective field helper on shadowOf(activity). The set is copied before iterating because destroy callbacks remove entries from it.

Closing only helps if the activities actually stop their timers. ForgetPasswordActivity and OtherLoginActivity therefore need onDestroy overrides that call super and then cancel the timer when it is non-null. Without those, the timer threads would keep ticking after the controller destroys the activity.

The callbacks object is per test instance, but it is registered on the application. Whether Robolectric gives each test a fresh application needs a look; if it does not, stale registrations could build up. A test should pin down that after one test opens OtherLoginActivity and starts a countdown, the next test sees no leftover toast or handler message on the main looper. It should also confirm that teardown still returns promptly when nothing was opened.